In the login tests, waiting for a shown message to disappear before the next one can appear is repeated inline, each time with its own comment about material's SnackbarManager holding a new message only weakly. The same wait-and-comment appears in other tests too. I want that wait expressed once and shared by all of them, so each test states its intent in one readable line.

Right now LoginTest calls waitFor("the first message to go", …) with a lambda that negates shows(login, text). A copied comment explains that until a shown message has gone, a new one is held only weakly, so a GC could drop it. NcTest repeats this with two messages joined by &&. The reason for the wait is the same everywhere, so it belongs in AppTestBase, next to shows and waitFor. A varargs helper taking the activity and any number of message texts covers both the one-message and the two-message cases. It waits while any of them is still shown and returns once none is. The comment moves to its Javadoc, so it lives in one place.

In LoginTest, both call sites then take the activity and the same text they asserted just before. One is a string resource lookup and the other is the literal "No user with that user name". The timeout message becomes a generic one, and I think that is fine. A test of the helper itself should pin down that it waits for all of the messages, not just the first, and that it returns straight away when nothing is shown.